The design-system library has renamed several public APIs: the unspecified sentinel on Drawable and RGBAColor is now lowercase, and ChButton, registerSubTheme and ChameleonThemed now take different parameter names. The text parser and the button wrapper no longer compile against it. Update these callers so they build with the new API, keep behaving as before, and raise no experimental-API warnings.

Today ChTextParser turns each {{key}} marker into a painter. It looks the key up with getDrawableForIconKey and treats Drawable.Unspecified the same as a missing key: the placeholder still takes space but draws nothing, and the slot falls back to a fontSize square. That sentinel is now spelled Drawable.unspecified, so I rename the comparison and the comment that explains it. The logic stays the same. Null and unspecified both give no painter and an aspect ratio of 1f. The parser also uses Placeholder and related text APIs. The updated compose text artifacts probably flag some of these as experimental, so I add @OptIn(ExperimentalTextApi::class) on the class. I put it at class level rather than on each call site because placeholders are used in several methods.

The same rename affects other callers. ZEButton needs the new ChButton parameter names: buttonStyle, buttonSize, buttonWidth, text, iconStart and iconEnd. It also moves to the iconRes and orDefault extension properties. The two registerSubTheme calls now use subThemeKey, theme, darkMode and keyPath. ChameleonThemed takes subThemeKey. The border fallback becomes RGBAColor.unspecified. A test should check three things. An unknown key and an unspecified drawable each give an empty square slot. A real drawable gets its width from its intrinsic aspect ratio. The custom button sub-theme still applies both the colour override and the border override.